The new-connection install-now-or-later screen is hard to read because many of its local names say nothing about what they hold. Dialog click handlers take arg0 and arg1. Both background tasks are stored in a variable called myBelikeAsyncTask. The marker icon is named ikfosLatLngTextBinder. Each nearby field agent's record is called productList. Please rename these to names that say what they are, so the next person can follow the code without guessing. Behaviour must not change: the same dialogs, tasks, markers and flow as today. The same cleanup is happening in the address-fixing screen.

This activity works, but several of its local names mislead. The clearest case is the background-task launches. InstallNowLater and GetNearByIKFOS are both held in a local named myBelikeAsyncTask and then executed. That name suggests nothing about installing or about finding field agents. I'll name them installNowLaterTask and nearByIKFOSTask so each says which task it starts. Both are local to their own method, so the rename can't reach anything outside.

In showIKFOSLocations, the response is parsed into a list of maps. The loop reads keys such as "x" and builds a latitude, longitude, title, ikfos_user and mobile number from each entry. That data describes a field agent, not a product, so productList becomes fosDetails. The BitmapDescriptor made from R.drawable.bike_icon_small is only ever assigned to ikfosMarkerOptions.icon. Calling it a "LatLng text binder" is just wrong, so ikfosIcon fits. I won't touch ikfosLatLng, ikfosMarkerOptions or ikfosLatLngMarker. They describe themselves well enough, and keeping the change narrow makes it easier to review. I also won't touch the flow where an empty result calls executeInstallLater and a non-empty one calls executeInstallNowLater.

The DialogInterface.OnClickListener implementations also need attention. There is the OK button that calls thankYou(), the two "PICK OTHER TIME" buttons that show dateTimeFragment, and the two empty "NEVER MIND" handlers. They all take (DialogInterface arg0, int arg1). I'll use dialog and which, which match the interface's documented parameter names. Renaming parameters of an overridden method doesn't affect the override, because Java matches on signature, not names. None of these bodies read the parameters, so there's nothing inside to update.

I considered going further, for example folding the duplicated "PICK OTHER TIME" and "NEVER MIND" builders in checkTiming into a helper. I'm not doing it. One branch resets dateTimeFragment.dateTimeCalendar to the current time before showing the fragment, and the other doesn't. Merging them means reasoning about that difference, which turns a rename into a behaviour change. This pass stays purely about naming, in step with the parallel renames in the address-fixing activity: selectedPlace, permissionDialog, request, serviceWrapper and installationResponse.

The edge cases are about names, not logic. I need to make sure no new name shadows a field or an outer variable. dialog is the most likely clash, since an anonymous listener might be nested in a method with a dialog-named local. I'll check each enclosing scope before committing. That matters most around the alertDialogBuilder blocks, because shadowing there would compile without complaint. Nothing outside these methods refers to the renamed locals or parameters, because locals and parameters can't be referenced from elsewhere. Probably no other files need to change beyond the matching cleanup in the other activity.

There's little for a test to pin down beyond "nothing changed". A build confirms every reference was updated. A quick manual or instrumented pass should still show the bike icon markers with title and mobile number as snippet. It should also still route to install-later when no agents come back, reopen the date-time picker from "PICK OTHER TIME", and reach thankYou() from OK. If screen tests already exist, they should pass untouched, and that is the real check that this stays a pure rename.